The sound manager has fallen out of step with the reworked sound library, whose playlist and state callbacks now have different shapes. It should still receive finished playlists and player state changes, so announces keep playing and the overspeed loop unmutes after them.

The playlist listener method in CoyoteSoundManager is still called onPlaylistCreated. Playlist sources such as SilentSoundSet now report through onPlaylistChanged, so the old name either fails to compile against the interface (it carries @Override) or is never called. I rename the method to onPlaylistChanged and keep its body, which gets or creates the player for soundType and plays the playlist with this manager as listener. The log text still says "onPlayListCreated" and builds a StringBuilder that is never used. That is only cosmetic, so I leave it alone.

For onStateChanged, there is now a public State class in the statemachine package. The bare name State is probably ambiguous or resolves to that class, depending on imports. Writing AbstractSoundPlayer.State pins it to the player's nested enum or class without touching the imports. I still need to check the imports for a leftover State import, and check that other implementers of these listeners are renamed the same way. A test should check two things. First, a playlist sent from SilentSoundSet.playAlert reaches the manager and gets played. Second, a stopped announce player unmutes the overspeed loop only when resumeOnStop is set, and is then removed as a listener.